In the plate-recognition utility, two local names are unclear: the stream parameter of readIO is called iao, and the request body built in OCR is called finalString. Neither says what the value holds, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

readIO takes an InputStream named iao and copies it through a 1024-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. The meaning of iao is unclear, and a reader has to look at the type to see it is just the input stream. In OCR, the form-encoded request body is stored in finalString. That name only tells you the variable is final, which it has to be so the anonymous Runnable can capture it. It says nothing about the content, which is the POST parameter string passed to sendPost.

I'll rename them to in and param. Both are local: one is a method parameter and the other a local captured by the inner class. Callers therefore don't change, and readIO keeps its public signature apart from the parameter name, which Java callers never see. param must stay final for the Runnable capture. Behaviour is identical, so no new test is needed. Checking that the file still compiles and that OCR still logs the response is enough.